The voice diary screen has several reliability problems. The database entry may not match the recorded file, because the file name is worked out separately from the file path. A failed recorder setup is ignored, and recording goes ahead anyway. A failed database save still shows "保存成功" and closes the screen. Leaving the screen while recording leaves the recording and its ticker running, so the microphone stays held.

Wanted: the saved name always matches the file. Setup and save failures each get a clear message, and a failed save keeps the user on the screen. Leaving the screen ends any recording in progress.

In StartVoice, recordAudioSaveFilePath is built from one System.currentTimeMillis() call, and recordAudioSaveFileName comes from a second call. If the millisecond changes between the two calls, the name stored by save() points at a file that doesn't exist. Two fixes suggest themselves: store the timestamp in a local variable, or derive the name from the path. I'll derive it with new File(recordAudioSaveFilePath).getName(). That way the name can't drift from the path, even if the path format changes later.

The catch around mediaRecorder.prepare() is empty. Execution then falls through to the "开始录音" toast and to starting the recorder, which probably throws or records nothing. On failure I'll release the recorder, show "录音失败", and return before anything starts.

save() also swallows its DbException, and the click handler shows "保存成功" and pops the back stack whenever the view isn't destroyed. I'll make save() show "保存失败" and return false on failure, and true otherwise. The handler will then show success and navigate back only when save() returns true and isDestoryView is false. That keeps the existing guard against a destroyed view.

For leaving the screen, I'll override onDestroyView to call StopVoice() after super. The better alternative is to reuse the stop path the stop button already uses, rather than duplicate the teardown. The edge case is onDestroyView running when no recording was ever started, or after prepare failed and the recorder was already released. I still need to check that StopVoice tolerates a null or released mediaRecorder and a ticker that isn't running. If it doesn't, it needs a guard so leaving the screen doesn't crash.

The test should start a recording, go back, and wait until no thread is running the screen's ticker class. Then it should go through the normal record, save, list and play flow again, to confirm that a second session still works after the first was cut off.